In StudioActivity, the two fields that hold the tab-selection indicator views are named draftSelet and worksSelet. The names are misspelled and unclear, so anyone reading the tab-switching logic has to guess what they refer to. The fields should have clear, correctly spelled names that say they are the selection indicator views. Tab behaviour must not change.

Right now the activity looks up two indicator views, R.id.adding_panel and R.id.layout_button_panel, and stores them in draftSelet and worksSelet. In onPageSelected, position 0 makes the draft indicator VISIBLE and the works indicator GONE, and position 1 does the opposite. The logic works. The trouble is that "Selet" is a typo and gives no hint that the field is a View, and it sits next to draftButton and worksButton, whose names read cleanly. I'll rename the fields to draftSelectView and worksSelectView. That fixes the spelling and follows the same noun-suffix pattern as the buttons.

This is a pure rename of private fields. The lookups, the view IDs and the visibility branches in onPageSelected all stay as they are. Because the fields are private, nothing outside this class can reference them. I only need to update the declarations, the findViewById assignments and the four setVisibility calls. There is no behaviour to test beyond what already exists. A quick check that paging between positions 0 and 1 still toggles the two indicators is enough, and compiling confirms no reference to the old names is left.